The video trim view has three reliability problems. If the video is already paused and the user drags the speed slider, releasing the slider starts playback, which is unexpected. Only a pause caused by the drag itself should be undone on release. When reading the video's duration fails, the metadata retriever is never released, so a native resource leaks on every bad file. Thumbnail frames are written to the frame cache from background threads and read on the main thread with no coordination, which can corrupt the cache or show wrong thumbnails. All three should behave correctly.

Today the speed slider's listener pauses playback in onStartTrackingTouch only when isPlaying() is true. onStopTrackingTouch calls togglePlayback() every time, and its comment assumes the video was paused by the drag. When the user drags while already paused, that toggle starts the video. The fix is to remember whether this drag did the pausing. The listener is an anonymous class created once, so I can keep a private boolean field in it, set it inside the isPlaying() branch, and on release toggle only when it is set, clearing it first. That is simpler than checking playback state on release. At release the state is always paused in both cases, so checking it could not tell them apart.

For the duration lookup, metaRetriever.release() sits after parseLong inside the try. A missing duration key or a setDataSource failure jumps to the catch, which reports onError("") and returns, and release never runs. Moving release into a finally block covers both the success path and the early return. release() can itself throw, so I wrap it in its own try/catch and only print the stack trace. That way a failure there does not hide the original error or cause a second onError.

The thumbnail loader checks frameBitmaps.get(position) on the main thread. A worker thread puts the scaled bitmap into it, and then a posted runnable reads it back. The collection is probably not thread-safe, and concurrent puts from several decode threads can race. I'll synchronize on frameBitmaps itself for each get and put. The cache check reads once into a local, so the null test and setImageBitmap see the same value, not two separate lookups. I'll keep the locks short. The decode and scaling stay outside them, and only the map access plus the final setImageBitmap in the posted runnable sit inside. Any other places that touch frameBitmaps, such as clearing or recycling when the view is torn down, still need a look so they use the same lock.

Tests should check four things. Dragging the slider while paused leaves the video paused. Dragging while playing resumes playback after release. A second drag does not carry a stale flag. A media URI with no duration still reaches onError and releases the retriever. Loading many frame positions at once should fill every thumbnail with the bitmap for its own position and never throw from the cache.